The hero banner's auto-scroll does not pause reliably while the user is touching it. When a finger goes down and then starts a horizontal swipe, auto-scroll comes back on while the finger is still dragging, so the banner can advance by itself and fight the manual swipe. A drag that gets cancelled can also leave auto-scroll off for good. Auto-scroll should stay paused for the whole touch, whether it is a tap or a swipe, and resume once the gesture ends in any way. Paging should also keep working when the number of pages changes.

Two pointerInput blocks drive the banner. The press handler in detectTapGestures sets isAutoScrolling to false, waits on tryAwaitRelease, then sets it back to true without checking the result. The comment says this covers both release and cancellation. But when detectHorizontalDragGestures picks up a swipe it consumes the pointer, and that probably cancels the press. tryAwaitRelease then returns false and auto-scroll turns back on right after onDragStart turned it off, while the finger is still moving. The drag detector also has no onDragCancel, so a cancelled drag leaves isAutoScrolling false with nothing to turn it back on.

I'll track the drag with an isDragging state. onDragStart sets it, and both onDragEnd and a new onDragCancel clear it and turn auto-scroll back on. The press handler resumes auto-scroll only if tryAwaitRelease returns true or no drag is in progress. So a plain tap or a cancellation with no drag still resumes, and a swipe leaves resuming to the drag callbacks. I'd rather do this than drop the resume from onPress altogether, because cancellations that aren't drags would then leave auto-scroll stuck off. This relies on onDragStart running before the press sees its cancellation. That is probably true given the modifier order, but it needs a check on a device.

The drag block is keyed on Unit, so its lambdas keep whatever they captured the first time. The paging logic in onDragEnd probably depends on the page count. Keying the block on state.pages.size restarts it when that count changes.

A test should check four things. Auto-scroll stays off for a whole swipe. It resumes after a swipe ends and after a swipe is cancelled. It resumes after a plain tap. Paging respects the new bounds after the page list changes size.